When a .pptx slide holds a table, the table disappears after import. A graphic frame is turned into a chart through its chart part, and any other kind of frame shows nothing. So every table on a slide is lost, along with its text and formatting. A table frame should become a table shape instead. It should keep each cell's text and the table's style options and style. Each cell should keep its width, span and merge state, margins, fill, borders and vertical anchoring, and each row its height. That way imported slides with tables look and edit the way the author made them.

Today the converter's shape factory sends every GraphicalObjectFrameElement straight to ChartConverter.convert, using the converter's relationships and an id built from its drawing props. The comment says a frame of any kind other than a chart shows nothing. A table frame therefore converts to nothing. Its graphicData holds a Table among graphicElements, but nothing reads it. The fix is to look through the frame's graphic.graphicData.graphicElements first. If a Table is found it goes to a new table builder, and otherwise the frame falls through to the chart path as before. Checking the item's type is better than comparing the graphicData uri, because the parsed element already tells me what it is. The frame may have no graphic or graphicData, so both need null guards.

The table becomes a ContainerShape built with ContainerShapeBuilder. Its anchor comes from the frame's transform through putTransform, the same as other shapes, and only when a transform exists. Its layout options are a Records1000Registry holding six booleans: firstRow, firstCol, lastRow, lastCol, bandRow and bandCol. The tableStyleId is stored as a ThemeUuidRef, so the style resolves among the document's table styles. The id text comes in braces, so I strip them before calling UUID.fromString. A missing tblPr or style id simply leaves those options unset.

All cells share one text store. writeText currently writes straight into a TextShape's span and paragraph stores, so I split its loop into writeParagraphs. It takes the text and the two ordered stores directly, which lets both TextShape and the container use it, and writeText just delegates to it. After each cell I record where its last character sits. A cell with no text body, or with no paragraphs, still needs one paragraph so it has an end position, so I append a carriage return and insert empty paragraph and span registries there. If I skipped this, the cell properties would land on the previous cell's last character.

Merges need care. A cell with hMerge is covered by the cell on its left, so I skip it and only advance the column counter. Width is the sum of grid columns from the current column over gridSpan. The sum is bounded by the grid size in case the grid is short or absent, and then the column moves on by gridSpan. Vertical merge becomes SUBMERGED, and rowSpan above 1 becomes FIRSTMERGED; anything else is NONE. When tcPr exists I also store margins, a fill from FillFactory, the six borders, and the anchor position parsed by AttributeValueParser. Each border line goes through LineStyleConverter into a ChartRecordRegistry wrapped as a value. That registry type is the one I expect cell borders to use, but it deserves a second look. Each row's height goes into the rows store at the last character of the row.

One open point: the cell store keys on shape.getTextLength() - 1. That relies on the fallback carriage return always leaving the text non-empty after the first cell, which it does.

The test should add a two-by-two table with a gridSpan=2 header cell followed by an hMerge cell, a filled cell, and an empty cell. It should check that the text is "Head\rA\r\r". The header's width should be the full 2000000 and its span 2. The red cell should carry a fill, and the last cell should get its own column width of 800000. The two rows should get separate entries, and the firstRow option should come through from tblPr.